When a user changes their password, the verification code is read from the server's response and handed to the code-entry screen. That makes the SMS step pointless. The code should reach the user only by SMS, and the app should never carry it.

Today, when the modify request returns code 0, ModifyActivity reads data.code from the JSON response. It builds the intent to CodeActivity with both the new password under "newp" and that server code under "codestr". The app therefore holds the very value the user is meant to type from their SMS, which defeats the point of the SMS step. I'll stop reading data from the response and stop putting "codestr" on the intent, and leave "newp". CodeActivity probably still reads "codestr" and compares against it. That needs a look, because once the extra is gone the check has to happen somewhere else, probably on the server.

In SettingsTest, the password-change flow already types Sms.lastCode(phone) into modify_code. I'll make the test pull out the intent that nextOf(CodeActivity.class) returns and assert that it has no "codestr" extra before building CodeActivity from it. That locks in the rule that the code reaches the user only by SMS. The rest of the test, entering the SMS code and waiting for finishing, should still pass.